On the achievements screen, locked achievements show the wrong text. The ones flagged in the achievement table are meant to stay secret, but they show their description and a "count / goal" progress line. The ordinary ones, which should show the player how far along they are, get the placeholder instead. The flag's meaning needs to be the right way round.

The setup code in Game reads column 6 of resource 239 for each achievement. It stores `getValueAt(239, i, 6) == 1` in `achievementHasProgress`. The achievements screen in GameCanvas2 then shows the description plus `achievementProgress[k] + " / " + achievementGoal[k]` only for locked entries where that flag is true, and shows other text otherwise. So a 1 in that column is being read as "show progress". The table evidently uses 1 to mark achievements that should stay hidden until unlocked. That is why secret ones leak their description and counters while the normal counting ones show nothing useful.

I'll rename the field to `achievementHidden`, which matches what the data means. I'll keep the same read of column 6 and only invert the check on the screen to `!achievementHidden[k]`. I prefer this to flipping the comparison at load time to `!= 1`, because a field named "has progress" holding a negated hidden bit would keep the confusion alive. Unlocked achievements are unaffected, since the check runs only when `achievementUnlocked[k]` is false. Any other readers of the old field still need a look and need renaming. A test should check that a locked, non-hidden achievement with saved progress shows its description with "n / goal" beneath it.